The RosterFragment and other fragments use opaque method names such as U1() and Y0() where the standard Fragment lifecycle and resource calls belong. The screen-view tracking and error messages should read as, and behave as, the normal onResume() and getString() calls, so the code stays understandable and maintainable.

RosterFragment overrides U1() and calls super.U1() before logging the "Schedule Roaster Screen" view with AnalyticsTracker. It also passes Y0(R.string...) to showMessage for the end-date validation error and the internet-connection error. The names are unclear, so anyone reading the fragment has to guess what U1 and Y0 mean. I'll replace them with onResume() and getString(), keeping the super call first and the analytics logging unchanged. The date comparison in saveRosterSchedule stays as it is. The override only matters if BaseFragment lets onResume be overridden this way. I still need to check that before renaming, because otherwise the screen-view log could silently stop firing.

EditScheduleFragment, NotesFragment, SettingsFragment, ActivePlansFragment and others need the same treatment, so the renaming should be done across them together rather than piecemeal. A test should check that resuming the roster screen logs exactly one "Schedule Roaster Screen" view. It should also check that choosing a start date later than the end date shows the error_end_date_greater text and does not proceed with saving.